The order-message detail list is built in the view model by tagging each row with a bare integer: 0 for the header, 1 for a production-line title, 2 for an order row, and 3 for a vertical-line separator. The fragment's click handler separately checks for a hard-coded 2 to decide which rows are clickable. These numbers have to match the adapter's view types, but nothing ties them together, so a renumbering in the adapter would silently break rendering or clicks. I want the row kinds referred to by name from one shared place, with identical behaviour.

Right now OrderMessageDetailViewModel flattens the grouped map into one list of OrderMsgBean.OrderInfoBean rows, and calls setType with literals. The header gets 0. Each group is preceded by a separator with 3. A named group also gets a title with 1, carrying its production line and size. Every order gets 2 plus the msgType. The "--" key skips the title. OrderMessageDetailFragment's onItemClick returns early unless getItemType() equals 2. The meaning of those numbers lives only in the adapter, so the two other classes depend on it by coincidence.

The adapter is the natural owner, since it maps item types to layouts. I'll reference named constants on OrderMsgDetailAdapter: TYPE_HEAD, TYPE_TITLE, TYPE_CONTENT and TYPE_VERTICAL_LINE. I could declare constants on the view model or on the bean instead. But then the adapter would still need its own copies or an import back, which only moves the duplication around. The view model gains an import of the adapter class. That couples a ViewModel to a UI class, but only to compile-time constants, and I accept that over scattering magic numbers. The values must stay 0, 1, 2 and 3 as today. I need to check that the adapter's layout registration uses these same constants, so all three places agree.

In the fragment, the click guard becomes TYPE_CONTENT, so only order rows stay clickable. It still compares getItemType() while the view model writes through setType. That is presumably the same field, but it's worth a quick look. This cleanup fits the wider effort to replace literal event payloads in AppOrderFragment with named EVENT_ constants.

A test should build the list from a map that has a "--" group and a named group. It should check the sequence of types: head, then a separator and content rows for "--", then separator, title and content for the named group. It should also check that content rows carry msgType, and that a click is handled only on content positions.